The J25 journey test for the passenger's "My rides" screen only checks that the list shows the ride the server keeps, such as one to "Lenina 1". It never checks that a past ride can be opened. A regression where tapping a ride does nothing, or where the details screen shows no price or status, would pass unnoticed. The test should go on to tap the ride, choose its details, and confirm that the details screen shows the ride's price and its finished status.

Today myRidesListsThePassengersRides signs in as a client and opens ClientCityMyOrdersFragment. Within 10 seconds it waits for a text containing "Lenina 1", prints the texts, and stops there. The journey comment on J25 only promises the listing. Opening a ride from history is the next thing a passenger does, so I want the same test to cover it. I will update the comment to say that.

I will extend the existing test instead of writing a new one. That way the sign-in and server setup are shared, and I click through the UI the way a user does. First I find the row's TextView with "Lenina 1" and press it. Pressing the TextView itself is probably enough, but I still need to confirm the row listener catches the tap. The press should bring up ClientCityMyOrdersActionDialog. I get it with shown(a, "the ride's actions") and press its R.id.details_button. Then I wait, using until with a readable description, for ClientOrderDetailsFragment to have a view whose texts contain both "₸300" and "done".

These expected strings probably come from how the backend seeds this ride, so I need to check that the price is 300 in tenge and that the status renders literally as "done". Because the wait uses containsAll, a screen that shows only the price, or only the status, will not pass. The fragment lookup is null-safe with a fallback to false, so the wait retries until the details screen exists instead of failing early. The test needs three new imports: TextView for the row match, and the dialog and details fragment types.